The country code picker screen has three problems. The dividers between rows in its vertically scrolling list look wrong. A database cursor is left open after the country list loads. The search field is held statically beyond the activity's life. All three should be fixed so the list looks right and resources are released.

The activity builds a RecyclerView with a layout manager and adds a DividerItemDecoration using HORIZONTAL. For a list that scrolls vertically, with rows stacked one under another, the decoration needs VERTICAL so a line is drawn below each row. With HORIZONTAL it draws its divider for side-by-side items, which does not suit this list. In the loading code, a cursor named cur is looped with moveToNext to fill Countryname and Countrycodes and is never closed. I will close it right after the loop, outside the moveToFirst branch, so it is released even when the query returns no rows.

The EditText edtSeach is declared static, so a reference to a view of a finished activity can outlive it. Making it a plain instance field fixes that. I still need to check that nothing refers to it statically. A try/finally around the cursor would be sturdier, but a close call after the loop is the small fix. The comment about building a new adapter on each call shows an inefficiency I am leaving for now.